The monthly report detail screen is hard to read because its field and variable names don't match what they hold. The teacher's editable remark box carries a doubled "tvtv" prefix that suggests a TextView. The monthly report body is called a "daily" comment, and the share title built from it is also called "daily". The picture and video list is named as if it held only file names. The weekly and daily report screens have the same naming problems. Names should say what each thing is. The screen's behaviour must stay exactly the same.

This screen shows one monthly report. It binds the report date, the report text, the company remark, an editable teacher remark, a grid of picture and video thumbnails and an attachment list. The names were probably carried over from the daily report screen and only partly adapted. The report text view is tvAT0048DailyComment and the share title is dailyShareTitle, even though the title starts with the common_monthly_report string. The teacher remark is an EditText named tvtvAT0048TeaComment, with a doubled prefix that reads like a TextView. mFileNameList holds full TSchExtPrcPicVideoFile objects, and the code reads savePath, thumbPath and videoFlg from them, not just names. The loop variable over that list is called filePath, though each element is a whole file record.

The fix is renaming only. The EditText becomes metAT0048TeaComment, following the m-prefix style of mtvAT0048CompanyEmp and mrbTeaRemarkStar. The report view becomes tvAT0048MonthlyComment and the share title becomes monthlyShareTitle. The list becomes mPicList, which matches the picList field it is assigned from. The loop variable becomes picFile. In the attachment block, filelt becomes fileListData and mSimpleAdapter becomes fileAdapter. That local is not a field, so its m prefix is misleading. I'll also drop the one-use fileNm local and put file.rptFileNm straight into the map.

I could also rename the layout ids, such as tvAT0048SchRemark for the EditText and tvAT0048PrcComment. That would mean editing layout XML and checking every other lookup of those ids. I'll keep the id names as they are so the change stays inside the Java sources. The activities AT0047 and AT0046 get the same treatment: their tvtv EditTexts and mFileNameList fields get the same new names. AT0047's comment view becomes WeeklyComment. AT0046's DailyComment name is correct for a daily report and stays.

The renames have to be complete, or the code won't compile. That includes both read-only branches that disable and hide the remark EditText, the submit validation that sets a red hint, the teaRemark JSON item, all three mPicList reads inside the grid click handler, the null-or-empty check before setImage, and the share call. The share call passes the report view's text as the description. I won't change any logic along the way. For example, setImage appends to mAdapterList without clearing it first. Whether that needs changing deserves its own look, separate from a naming cleanup.

Edge cases are limited because nothing changes behaviour. I still need to check a few details. The null-or-size-zero guard on the picture list must still reference the renamed field in both places. Inlining rptFileNm must not change the map key "fileNm", which the SimpleAdapter binds to tvAT004xFileNm. The grid click must still index the same list that feeds the adapter. Other code outside these activities cannot refer to these private fields by name, since they are private. A project-wide search for the old names will confirm it.

The result should be a clean build plus a manual run that matches today's behaviour. With no rating, or with an empty remark, no request is sent, and an empty remark shows a red hint. Otherwise the request carries teaRemark from the EditText and a truncated star count. A confirmed report hides the EditText and shows the remark as plain text. Tapping a grid cell with videoFlg "1" opens the video intent, and any other cell opens the large picture. Attachment rows show rptFileNm. The share title is the monthly prefix plus the report title, with the report text as the description.